In the My Collection list, acting on a book inside a group can hit the wrong group once rows have been recycled while scrolling. The screen's later update or removal then touches a different group than the one the user tapped. It should always target the group the tapped row is showing at that moment, so that collection edits land on the right entry.

In getView, the click handling is wired up only when a new row is inflated. Inside that block, the handler stores _adapter, _listView and _position for the screen to use when it reports back. _position is taken from the getView parameter position, which is frozen at inflation time. When the ListView recycles the view through the getTag path, the listener stays the same, so it still carries the old position. The existing comment already admits the value may be stale. That is the bug: later operations index the wrong group.

One option is to reattach the listener on every bind, but that churns objects and changes more code. I'd rather keep the listener where it is and read the position from the row's ViewHolder. I'll add an int position field to ViewHolder and set it on every bind, right before getItem, for both the new and recycled paths. The listener captures a final local rowHolder and reads rowHolder.position when clicked. A test should scroll the list so a row is reused, tap a book in it, and check that _position matches the group that row shows, not the one it was first built for.